Several list adapters that show avatars or thumbnails through ImageLoader cast the result of helper.getView to ImageView before passing it. The cast is redundant and needs the ImageView import. The casts and their now-unused imports should go, while images still load into the same views.

In MineChildAdapter's convert, the avatar goes to ImageLoader.getInstance().display with an explicit (ImageView) cast on helper.getView(R.id.riv_child_avatar). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that infers its return type from the target. If so, the cast does nothing at compile time, and the matching display parameter is probably typed as ImageView. With the cast dropped, the compiler infers ImageView there, and the runtime check-cast stays, so behaviour doesn't change.

The same pattern appears in BookAdapter, SelectChildAdapter, ReportAdapter and ClassScheduleAdapter, so I'll handle them together. In each file I'll also remove the ImageView import if nothing else in it uses it. One thing to check: display must have a single overload at that argument position. Otherwise inference could become ambiguous and fail to compile. No new tests are needed. The build is the check, and a quick look at each list confirms the images still appear.